The gesture-password verify screen sends users to a finance web page whose host is hardcoded in the URL. When the app runs against a different environment, that redirect still goes to the fixed finance host. The host should follow the app's configured host settings, like the rest of the app.

Today GestureVerifyActivity builds the WebActivity intent with a literal finance URL for /Home/checkGesturePwd. Other screens already read their hosts from static fields on WeweApplication, which are resolved through hostOr. So this screen is one of several places that ignore host configuration. The fix is to import WeweApplication and build the URL from "http://", then WeweApplication.financeHost, then the same path. The scheme and path stay as they are.

I could route this through UrlBuilder's switch, but that helper is being extended for other host fields, not finance. A direct field read matches how GestureSetActivity is being adjusted for the same host. financeHost has to exist on WeweApplication, defaulting through hostOr to the current finance host, so default builds behave the same as before. A test should check that the "url" extra is built from financeHost with the checkGesturePwd path.